In FlowUtil, failures when looking up a flow's project or a member are silently swallowed. The result is simply left without a project name or person name, with no trace of why. Such failures should be recorded in the log so that missing names can be diagnosed, while the flow keeps working as before.

Two places in FlowUtil catch a BusinessException and do nothing. The first is the projectManager.getProject call for a summary whose projectId is non-null and not -1. The second is the orgManager.getMemberById lookup. The fallback itself is reasonable: pe ends up with no project id or name, and member stays null so the person name stays empty. The problem is that an empty catch leaves nobody able to tell a real lookup failure apart from "no project set" or "no member".

I'll keep the fallback exactly as it is and add logger.error(e.getMessage(), e) in both catch blocks, passing the exception so the stack trace is kept. I won't rethrow, because callers probably depend on the degraded result. The comment that says the exception is swallowed should now say it is logged. I still need to check that a logger field exists in the class. A test should force getProject or getMemberById to throw. It should then check that no project name or person name is set, and that an error is logged.